Switching the car-ferry route condition on should show a caution dialog, but the code behind it is broken. It builds the dialog through a builder whose single-letter methods are unclear, and its "don't show again" button calls a suspend save that it cannot reach and cannot call from a click callback. The dialog should use the standard Material alert dialog with a caution title, the ferry message, a "don't show again" button and a confirm button. Choosing "don't show again" must actually save, so the caution stops appearing.

Right now `carFerryCaution` returns at once when the condition is being switched off. When it is switched on, it asks `inductionUseCase.find` about `CAR_FERRY_CAUTION_DIALOG` and returns if that is false. Otherwise it builds the dialog with `n9.b_2` and calls `f`, `c`, `d`, `e` and `b`. Those names are unclear. Reading the string resources, they seem to mean title, message, "not show after" button, confirm button and show. The "not show after" handler calls `routeSearchViewModel.saveNotShow` directly. That cannot work for two reasons: `saveNotShow` is a suspend extension, and it is private to its own file.

I'll switch to `MaterialAlertDialogBuilder` and keep the theme argument of 0. I'll call `setTitle`, `setMessage`, `setNegativeButton` for "not show after", `setPositiveButton` with a null listener for confirm, and then `show`. Inside the negative button I'll launch the save in the view model's `viewModelScope`. I prefer that over the fragment's `lifecycleScope`, because the write then outlives the dialog and a fragment that may go away. `saveNotShow` becomes internal so this file can reach it. I'll also read the view model through `getRouteSearchViewModel()`, which is what `CarConditionToggle` and `ClickDispatcher` now use.

The save has to write the same induction id that `find` reads, so the guard and the button stay paired. Tests should cover four cases. With `newCondition` false, `find` is never consulted. When `find` is false, no dialog shows. Pressing "not show after" leads to `sync(CAR_FERRY_CAUTION_DIALOG, false)`. Pressing confirm saves nothing.